After a user signs in and then signs out again, the app's home screen no longer matches what a fresh launch shows. Compared with a cold start, the news list, the set of visible menu entries, or the row of daily cards can come out different once the session ends. Signing out should return the home to exactly its signed-out state, with the same number of news rows, the same menu slots shown and the same number of daily cards. Otherwise users see stale or missing content after signing out, and the state depends on their history rather than on who is signed in.

The home activity builds its content from several sources: the news list in the `super_recyclerview`, a group of menu slots (`study_title_lifo`, `study_title_wish`, `peifu_layout`, `study_title_rili` and others) whose visibility probably follows the server's `switchSet` `ListMenu` entries, and a carousel of daily cards inside `horizontal_carousel_figure_view`. On a fresh start these come from the signed-out data. Signing in through `LoginActivity` and then quitting from `SettingAcitvity` goes through paths that probably refresh or clear parts of this state without rebuilding it the same way a cold start does.

The likely cause is that login and logout each touch the home's cached data or listeners. Logout may clear login-only data and leave the news list, menu visibility or card adapter at whatever the signed-in session left, or partly emptied. I still need to trace what the logout confirmation (`gcdialog_btn2` in the quit dialog) triggers, and whether the main activity reloads its sections or only some of them. The fix belongs in the app code that handles the logout transition. It should make the home reload its signed-out content the same way it does on launch, and not patch each view separately. Patching views one by one would drift again the next time a section is added.

For the test I want a comparison, not hard-coded expectations. I capture three counts from a freshly opened main activity, go through a real sign-in and sign-out, then capture the counts again on the same activity and assert that both sets are equal. Comparing against a fresh start means the test describes the invariant users care about and does not depend on fixture sizes. The counts are the news adapter's item count, the number of visible menu slots and the card pager's adapter count.

Edge cases matter for the menu. By default the fixture server may not enable some menu types, and then the slot count would be trivially equal. So I reach into `ReplacementServer`'s private `data` field by reflection and append `ListMenu` entries with `TypeId` 5, 10, 11 and 14 and `Status` 1 before opening the main activity. That makes those slots part of the fresh baseline, so losing them after logout is detectable. The card pager sits as the first child of the carousel container, so I read it as `getChildAt(0)` and cast it to a `ViewPager`.

Timing is the other concern. Login finishes asynchronously, so I wait until the login activity is finishing and then run the looper for a while. The same applies after confirming quit in settings, with a longer run so the home's reload calls can complete. Using the real account and password fields and the real buttons keeps the test on the user's path. The helper that gathers the counts stays private and static next to the test.